PeriodLeaderboardViewModel's observe accepts only a Fragment, so the leaderboard can't be bound to a fragment's view lifecycle or to any other lifecycle owner. Callers want to pass whichever lifecycle owner fits, the view lifecycle in particular. Otherwise updates stay tied to the fragment's longer lifetime and can land after its view is gone.

Right now observe in PeriodLeaderboardViewModel takes a Fragment, null-checks it, and hands it straight to entries.observe. The only thing the method needs from it is being a LifecycleOwner, so the Fragment type is narrower than it has to be. It stops a caller from passing getViewLifecycleOwner(), which is the usual choice for observers that touch views. I widen the parameter to LifecycleOwner and swap the import. I'm not adding an overload, because a Fragment is still a LifecycleOwner and existing calls keep compiling unchanged. The null-check and the "fr" parameter name stay the same.

DivisionLeaderboardViewModel has the same signature, so it gets the same change, including its doc comment. That comment says the lifecycle also decides whether a fetched result is kept. I should look at whether any keep-or-drop logic in these classes casts to Fragment or relies on fragment-specific state. Call sites are probably worth moving to the view lifecycle owner. A test should show that observing with a plain LifecycleOwner delivers entries while it is started and stops delivering once it is destroyed.